The three nested rows (jr, rm and the two-column grid) are meant to set up their inner list, adapter and layout manager only on the first bind of each new holder, and reuse that setup on later binds. Today the setup can run again on a holder that is already configured. I want the setup keyed strictly to whether that holder has been configured yet, so rebinding leaves the inner list alone.

In onBindViewHolder, each nested-row branch builds a fresh inner adapter (Home_jr_adpter, Home_rm_adpter or ThreeAdapter) and a new layout manager when either the cached field (mTwoAdapter1, mTwoAdapter2, mThreeAdapter) is null or the holder's mRecyclerView has no layout manager. The comment above says the trigger is only the holder lacking a layout manager. The extra null check on the shared field breaks that. If the field is ever null while a holder is already set up, the whole setup runs again on that holder. It gets a new adapter and a new layout manager, which probably loses its scroll position and repeats any other one-time setup in that block. Whether anything else in the class sets these fields back to null still needs a look.

The fix is to drop the field check and test only the holder's layout manager, in all three branches, so the code does what the comment says. The holder is the right thing to key on: the fields are shared across holders, but setup belongs to each holder. A brand-new holder has no layout manager, so it still gets its own adapter and sets the field. One edge case: any code after this check that uses the field assumes it is non-null. That holds once the first bind of that row type has run, but code that resets the fields would break it. A test should bind the same holder twice and check that its adapter and layout manager instances stay the same. It should also check that a second new holder of the same type still gets set up.